The folder view of the artist/album/folder screen has three problems. Each folder's footer adds up the songs' file sizes, but shows the total as if it were a playing time. Tapping a folder whose path does not start with a storage alias opens the song list with an empty filter, so the user sees every song instead of that folder's songs. When the device reports only one storage directory, or a missing one, the roots and aliases are not set up as intended. Also, this screen must keep building against the reworked shared activity helpers.

In the folder branch, each genreList entry gets a footer built from sumDuration. That value is the sum of Long.valueOf(song.size) for matching songs, which means bytes. The code passes it to DurationFormatter.format as if it were milliseconds. The reworked DurationFormatter now has separate formatDuration and formatSize methods. It has no plain format, so this call has to change whatever I do. formatSize is the right choice because the value is a byte count. I'll also fix the comment above the call, which describes the old behaviour.

The click handler for sortMode == 2 starts filter as "". It only sets filter when one of the storageAliases matches selectedItem.genre and is swapped back for its real storageRoot. The comment already admits that with no match "the filter stays """. That is the bug. A folder that is already a real path reaches MainActivity with an empty FILTER, and the list probably falls back to showing everything. I'll start filter at selectedItem.genre, so the no-match case passes the folder path through unchanged and the alias loop only rewrites it when it finds an alias. The comment should then say the folder is already a real path.

For storage, getExternalFilesDirs can return entries that are null, for example when secondary storage is not mounted. The outer guard only checks dirs != null. The comment says roots and aliases are built only with at least two dirs whose first two are non-null, and otherwise "the fallback below" is used. I'll tighten the outer condition to dirs.length > 1 plus non-null dirs[0] and dirs[1], so it matches that description. The single-storage and missing-card cases then take the fallback instead of reaching the alias-building code with a null entry. The inner dirs.length > 1 check becomes redundant. I'll leave it alone rather than restructure the block, but I still need to confirm that the fallback is tied to the outer condition.

The rest is about keeping the file in step with the shared base. ResultNotifier now calls showBannerAd(R.id.addView) and loadAlbumArt(1) on MainActivity, so the Analytics helpers have new names. Here that means initAddView becomes showBannerAd, and selectSection(2) becomes loadAlbumArt(2). The name loadAlbumArt is unclear for what it does, but it is the name the base now exposes, so I'll match it. openArtists, openAlbums and openFolders become openSortByArtist, openSortByAlbum and openSortByFolder. initActivity becomes loadSettings. The fourth ObtaRioAdapter argument is now showPlayerIcon rather than adapterOptions, in all three branches. Before building, I still need to check that these signatures really are what the base and adapter declare.

Renaming alone would be the smallest edit, but it would leave a footer that compiles against the new formatter yet still shows a wrong unit. The three behaviour fixes are small and stay inside the branches they concern. I'll keep the sorting, logEvent calls, adapterMode/sortMode assignments and the onResume count line as they are.

Tests should cover these cases:
- Folder rows show size units ("B", "KB" and so on), not an m:ss time.
- Tapping a folder whose path has no alias sends that exact path as FILTER.
- Tapping an aliased folder still maps back to its root, for example "/sdcard0/Music" becoming "<root0>/Music".
- With getExternalFilesDirs faked to return one entry, or two entries with the second null, the folder view takes the fallback without crashing.
- A folder whose songs have null or empty size yields "0 B".